The layout code in StackLayout's onLayout is hard to read. Its parameters are named `b` and `b1`, and its local views are named so that `childView2` holds child 0 and `childView3` holds child 2. The names should match the child indices and the usual onLayout parameters, so readers and maintainers don't misread the layout logic. Behavior should not change.

Right now onLayout takes parameters named `b`, `l`, `t`, `r`, `b1`. The boolean is the "changed" flag and `b1` is the bottom edge, so the names mislead. Inside the switch, the two-child case stores child 0 in `childView2`. The three-child case stores child 2 in `childView3` and reuses `childView2` for child 0. The comments talk about "child 0", "children 1 and 2", but the variables carry different numbers, so anyone checking a layout rectangle against a comment has to translate indices by hand. I'll rename the parameters to `changed` and `b`. I'll rename the locals so `childView0` is `getChildAt(0)` and `childView2` is `getChildAt(2)`, which leaves `childView1` as it is.

This is a pure rename. Every layout call keeps its arguments, and only the receiver's name changes. The variables are declared in case 2 and reassigned in case 3, sharing the switch scope, so the renamed `childView0` has to be declared where `childView2` used to be. Case 3 still assigns it rather than redeclaring it. The renamed `b` must not clash with anything in the method body; I should check that, though the code shown uses `width`, `height` and `gap` rather than the edge parameters. No tests need to change. An existing layout test, if any, should still pass unchanged.